LineView has some small clutter that makes it harder to read. In onDataAttached it copies mLinegroup into a local ViewGroup variable for no purpose. In typetextlist it passes the content type for the title request as a bare "news" string instead of the project's shared type constant. Please tidy both spots so the code reads plainly and the type value has one source. The request and the image binding must behave exactly as they do now.

Right now onDataAttached checks mLinegroup for null, then assigns it to a local ViewGroup vg, and reads each child through vg.getChildAt(i) to cast it to XImageView. The alias adds nothing, since mLinegroup is already the field being checked. I'll index mLinegroup directly and drop the alias, which also makes the android.view.ViewGroup import unnecessary. This relies on mLinegroup's declared type still exposing getChildAt, which it should as a LinearLayout. The loop, the index pairing and the cast all stay as they are. The inner i < list.size() check is always true inside the loop, but tidying that is outside this change.

In typetextlist, the call to taskGetList hard-codes "news" as the type argument. The codebase probably has TypeConstant in tsou.lib.config for these type names. Using TypeConstant.NEWS avoids a typo-prone literal. I still need to confirm that TypeConstant.NEWS holds exactly "news". If it differs, the request would quietly change and the title rotation would show other content. I'll leave the channel id "53067" alone because I don't know of a matching constant for it. A related cleanup elsewhere removes a redundant "* 1" from a scale calculation in the same spirit. For testing, I should pin down that the type string passed to taskGetList is unchanged and that each child XImageView is still bound by position.